In the report preview, an administrative-organization filter ignores its "include sub-organizations" setting. Picking an org only keeps rows whose org is exactly that one. Rows belonging to the orgs beneath it are dropped, even with sub-orgs switched on. A manager who chooses a center or the whole group then sees only the staff attached directly to it, not the departments below. The filter should widen to the chosen orgs plus every org under them, at any depth, when sub-orgs are included. It should work for both the single-value and multi-value forms of the filter. Plain base-data filters should keep matching the chosen record.

Today ReportFilterService handles the admin-org filter in two branches. For a multi-select value, it collects the selected fbasedataid_id values and maps them to business-object ids through getAdminOrgBoIds. For a single DynamicObject, it takes the one id and maps it through getAdminOrgBoId. In both branches the resulting ids feed an "in" filter on the alias's id field and on preIdxQFilter. Neither branch reads CONTAIN_SUB from the data model, so the sub-org toggle has no effect on the rows.

I want the selected ids to be widened before they are mapped. I'll add getAdminOrgIdsWithSub to ReportCenterAdminOrgFilterUtil. It walks down level by level, querying haos_adminorghr records whose parentorg is in the current level, until a level comes back empty. It skips ids it already holds, so a cycle in the parent links cannot loop forever. One query per level is cheaper than one per org, and it keeps the expansion next to the existing org helpers.

The single-value branch becomes a one-element set. That lets both branches share the same expand-then-map path through getAdminOrgBoIds, and the separate single-id mapping no longer drives the filter. The expansion happens only when CONTAIN_SUB is exactly Boolean.TRUE. A null or false value keeps today's exact-match behaviour.

The tests need fixture orgs: haos_adminorghr 73501–73504, bos_org 73601/73602, and two extra anobjqueryfield rows. The cleanup in employeesBack must delete those so other tests stay unaffected. A scripted session, preview_org.txt, drives the preview. The first draw should show only the chosen center's own employee. The second, with sub-orgs on, should add the department below it. The third, choosing the group, should cover every department. The tests should also check the required-filter tip and a base-data filter that matches a chosen bos_org.